The free-class play-list screen does not build against the video player library or the image compression helper it uses. Its player callbacks override methods with single-letter names such as a, b and c, and the comment-image compression is started with a call to a(). None of these match what the libraries actually expose, so the screen fails to compile or its hooks never fire. The player should react as intended: set orientation on prepare, log errors, handle fullscreen enter and exit, and save study time and advance chapters on completion. Comment images should be compressed before upload.

Today the anonymous GSYSampleCallBack in the play-list activity overrides six methods called a through f and forwards each to super with the same letter. Reading the bodies, each one's role is clear. The first runs the "onPrepared" logging and the vertical-video orientation handling. The second logs "onPlayError". The third and sixth print the "onEnterFullscreen" and "onQuitFullscreen" traces. The fourth saves study time from getCurrentPlayer().getDuration() and plays the next chapter. The fifth only calls super. The compression builder used for comment images ends in a bare a() call. It is unclear why these letters are here, but GSYSampleCallBack's real hooks are named onPrepared, onPlayError, onEnterFullscreen, onAutoComplete, onComplete and onQuitFullscreen. With @Override on methods that don't exist, the class cannot compile. Even without the annotation, the library would never call them.

The fix is to rename each override and its super call to the real callback name, matching each body to its role. The log strings inside the bodies already say which hook each one belongs to. The compression start call becomes launch(). I'm keeping the bodies unchanged rather than moving the logic into a named subclass or a listener interface, because the only fault is the names. Restructuring would widen the change without fixing anything more.

The same pattern probably appears wherever these libraries are used. VideoPlayActivity has the same six overrides. TalkShowMemberGoodFaMP3Activity overrides onPrepared, onAutoComplete and onPlayError. It also calls GSYVideoManager.a(this) in onBackPressed, which should be backFromWindowFull. Its download builder chain ends in a(listener).b(), which should become register(...).start(). These need the same treatment so the whole module compiles. The mapping e to onComplete and d to onAutoComplete deserves care, since swapping them would move chapter advancing to the wrong event. Here onComplete's body only calls super, so only onAutoComplete should carry the study-time and next-chapter logic.

For verification, a test or manual run should confirm a few things. Preparing a vertical video disables orientationUtils. Entering and leaving fullscreen logs objects[0] and objects[1]. When a chapter ends naturally, study time is saved with the duration in seconds and the next chapter starts. A comment image goes through compression, and the original is uploaded only when compression fails.